The preset classes describe their metadata and effect parameters with inconsistent argument names. PresetData gets id/labelRes in some presets, systemName/nameString or icon/title in others, and reverb and echo take "wet". Each preset, Giant included, should use the agreed vocabulary, so presets read alike and compile against the shared API.

Giant currently builds its PresetData with id and labelRes. It configures EffectReverb and EffectEcho through setParams with a wet argument, and EffectPitch with a positional -10f. Other presets spell the same PresetData fields three different ways, and EffectParam arguments vary as well: value, name, nameId, nameString. A single naming has to be adopted: tag, iconRes and nameRes for PresetData, and mix for effect blend levels. Giant's iconRes already fits. Its values (the "giant" tag string and the 0.25 and 0.3 mixes) stay exactly as they are, so only the names move.

Renaming the parameter declarations alone would break every call site that uses named arguments. So I'm updating Giant in the same pass as Devil, Karaoke, Speed, Female and the others. The positional setParams(-10f) on EffectPitch doesn't need touching. Anything that reads PresetData.id or similar probably needs a look too. A test should check that Giant's tag is "giant" and that the reverb and echo mix values come through unchanged.